The search results screen still refers to the shared data array and navigator method by names that the rest of the app no longer uses, so it falls out of step with the other list screens. It should read its rows and handle Back through the current shared names, keeping its behaviour.

Right now SearchResultForm fills its rows from AppData.searchResults. On select it takes the song id from the same array at the selected index and starts a SongFetcher. Back calls MainMIDlet.navigator.showSearch(keyword). The other list screens are moving to the new names at the same time. TrackListForm switches from searchResults to AppData.playlists, HotSongList and PlayingList switch from hotSongs to AppData.tracks, and the navigator calls get new names such as showInfo and showLoading. So this form must follow, or it references names that are going away. I'll point both the row loop and the select lookup at AppData.playlists, the array TrackListForm also uses. Back becomes navigator.showInfo(keyword). Its comment says it reopens the search screen with the keyword filled in, and showInfo(String) is probably the renamed entry point for that.

The rows and the id lookup must use the same array, or a selection plays the wrong song or indexes out of range. SearchResultList maps the old searchResults to AppData.tracks instead, so I still need to check which array the search loader actually fills before this form is built. A test should search, confirm the listed names match the loaded results, check that selecting row N fetches that row's id, and check that Back returns to search with the keyword kept.